The sessions dashboard needs data that server mode cannot get today. Local mode can produce token usage for a period, token rankings by session and model, a count of characters whose affection reaches a threshold, random character ideas, and a generated (unsaved) character card. The remote API client has none of these, so server mode cannot show the same dashboard. Add them so both modes behave alike.

SelvoriaApi is the Retrofit interface for server mode. Today it covers sessions, characters, messages and world books, down to deleteWorldBookEntry, but nothing for statistics or AI-assisted character creation. The new SessionsViewModel uses TokenStats, TokenRankings, RandomCharacterIdea and repository functions such as randomCharacterIdeas and generateCharacter. Local mode answers these from its own tables or from the active chat model. For server mode I need matching endpoints: GET api/stats/tokens with a period query, GET api/stats/rankings, GET api/stats/high-affection-characters with a threshold query, POST api/characters/random-ideas, and POST api/characters/generate with a body carrying the idea.

Where a model type exists, I return it, so both modes share one shape. The affection count comes back as a JsonObject holding count, since a bare number is an awkward response body. That means the repository layer has to pull out count and treat a missing one carefully. Generate takes a Map body keyed by idea and returns a CharacterPreset that is not saved; the caller saves it only if the user keeps it. I need imports for Query and the three model types, and JsonObject must be importable here, which still needs a look. The server-mode dispatch in the repository extensions also needs checking. Tests should confirm the query names "period" and "threshold", the paths, and that both modes produce equal TokenStats for the same period.